After the play activity is recreated, for example on rotation or after process restore, its play fragment reference stays null even though the fragment manager has restored the fragment. Code that uses the reference then sees no fragment. A later new intent can also add a second fragment on top of the restored one. The activity should track the restored fragment and avoid stacking duplicates.

In onCreate, SinglePlayActivity calls initPlayFragment only when savedInstanceState is null. That part is correct, because the fragment manager restores the earlier fragment on its own. The problem is that playFragment stays null after recreation, so anything that reads it afterwards gets nothing. I will look the restored fragment up by the container id PlayModuleResources.IdRes2.comment and cast it to MediaPlayBaseFragment. Re-creating the fragment is not an option, because that is the stacking the IPDevicePlayActivity comment warns about. IPDevicePlayActivity has the same issue and needs the same lookup, and its comment should no longer say that playFragment stays null.

initPlayFragment also runs from onNewIntent and commits with commitAllowingStateLoss. I will remember the previous reference and skip the commit when the result is null or the same instance. The create* factories probably return new instances, but the guard is cheap. A test should recreate the activity and check two things: playFragment is non-null, and exactly one fragment sits in the container. A second test should check that a new intent still replaces the fragment.